The splash screen's permission test should keep behaving as before now that the app host runs the main looper on a thread of its own, as on a device. The test drives the main looper itself, so it must not inherit the host's looper setup and break.

KPermissionTest runs under RobolectricTestRunner with the application from its Config. It starts a coroutine with an EmptyCoroutineContext and, judging by its imports, uses shadowOf to push the main looper along from the test thread while the permission request resolves. The host code now expects the main looper to live on its own thread (LooperMode INSTRUMENTATION_TEST) and routes launching, settling and back presses through onMain. If that mode becomes the project default, which is probably how it is set, this test's calls from the test thread would no longer be on the main thread, and the way it drives the looper would no longer hold.

I could wrap the test body in the host's onMain helper, but this test checks KPermission alone and never goes through the host. Pinning the class to LooperMode.PAUSED is simpler and keeps it on the main thread it was written for. The test still pins the same thing: the request asks for exactly the missing permissions and resumes with the system's answer.